Recycling keypad buttons in ButtonActionHandler can crash. It forcibly recycles the bitmap behind any BitmapDrawable, which may be shared with other views or cached resources, and it dereferences the drawable even when the button has none. Tearing down a button should release it without breaking other views or throwing.

Right now recycleButton takes the button's drawable, and if it is a BitmapDrawable it calls recycle() on its bitmap. After that it calls setCallback(null) on the drawable without any check. There are two ways this fails. An ImageButton with no image returns null from getDrawable, so the callback call throws a NullPointerException. The other problem is that bitmaps from resources are often shared through the drawable cache. Recycling one here can leave another view or a later inflation holding a recycled bitmap, and drawing that throws.

I will stop recycling bitmaps here. Ownership of those bitmaps is probably not this handler's, so it should only detach the drawable's callback, and only when the drawable is non-null. With that, the BitmapDrawable import has no remaining use in this file. A test should check that recycling a button with no drawable does not throw. It should also check that a bitmap shared with another view is still unrecycled afterwards.